Loading classes from a signed native jar fails on current Java runtimes. The class loader/verifier pushes the jar onto the system class loader, which only works when that loader is a URLClassLoader. On newer JVMs it is not, so loading throws a ClassCastException and the native-backed features never start. Classes from a verified jar should load whatever the runtime's system class loader is, and without reflective access to protected JDK methods. They should still see everything on the application class path, and repeated requests for the same class should give the same class.

Today, after the verifier accepts the jar, `addURL` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`. It then looks up the protected `addURL(URL)` method by reflection, calls `setAccessible(true)` and invokes it. Finally it loads the class through the system loader. The cast sits outside the try, so on a runtime whose application loader is not a `URLClassLoader` it fails with a raw ClassCastException. Even where the cast succeeds, newer runtimes can refuse the `setAccessible` call, and that failure gets wrapped as a ClassNotFoundException. Both failures come from depending on how the JDK builds its own loader.

Instead, I'll have the class own a `URLClassLoader` over the jar, with the system class loader as its parent, and load the requested class through it. Parent-first delegation keeps the application classes visible to the jar's code. I create the loader lazily and only once, so a second request reuses it and returns the same `Class` object instead of defining a duplicate. The `jarUrl` comes from the single verifier of each instance, so one loader per instance is enough. I'll drop the reflection, the `Method` import and the parameter-type array, and fix the class comment, since classes no longer end up in the system loader.

The change in visibility is the part that needs care. Jar classes now belong to a child loader, so any caller that finds them with `Class.forName` or `getSystemClassLoader().loadClass` would stop finding them. Those call sites still need a look. Native libraries bind to one class loader, so two instances loading the same library could now conflict; this probably needs checking too. Because delegation is parent-first, a class with the same name on the class path wins. A test should load a class from a signed jar and check that it loads and that its loader's parent is the system loader. It should also check that two loads return the identical class.